The thumbnail adapter used by the beard and chest sticker pickers is named StickerAdapter2. The trailing "2" says nothing about what it does. It should get a descriptive name that says it shows sticker thumbnails, so readers stop guessing how it differs from the other sticker adapters.

Today the adapter is StickerAdapter2, a RecyclerView adapter whose own comment calls it the adapter for beard sticker thumbnails. It has two constructors. One takes an int array of resource ids plus an asset key, which puts it in resource-id mode. The other takes a StickerItem array. BeardFragment builds it from the fetched items. ChestFragment uses the key form with Constants.bodyThumbs and armThumbs, and the item form for other categories. So it is really a general thumbnail adapter, and the numeric suffix hides that.

I'm doing a pure rename to StickerThumbAdapter. The class, its ItemViewHolder generic reference, both constructors and the file all change. Behaviour and constructor signatures stay identical. Every import and instantiation has to follow: the BeardFragment import and construction, and the ChestFragment import and its success and onFailure branches. I should search the project for any remaining StickerAdapter2 references, such as layouts or other fragments. A build plus a quick check that beard and chest thumbnails still show in both modes is the test.